In the game tutorial view model, the code that decides whether a flashing hint has been satisfied uses two differently named counters for the same idea. In the EMPTY-cell branch it is called isCorrectHint, which reads like a boolean even though it is an integer count. In the WRONG-cell branch it is called isCorrectCount. Please give both counters one clear, consistent name that says what they count. Keep the behaviour exactly as it is. This is a readability cleanup so the two branches are easier to compare and maintain.

When a cell is selected, the view model branches on its state. In the EMPTY branch it walks over horizontalIndexes. For each column where the matching cell in that row is WRONG and hintItem?.answer is false, it increments isCorrectHint. Once that count equals horizontalIndexes.size, it calls incrementCount() and cancelFlashingTimer(). The WRONG branch does the same thing in mirror form: it counts RIGHT cells where the answer is true into isCorrectCount and compares against the same size. Both variables count the hint's pointed-at cells that are already resolved. The "is" prefix makes them read like flags, though, and the two names differ for no reason.

I'll rename both to correctHintCells. Each one is a local var scoped to its own when branch, so using the same name twice causes no clash. A name that says "number of cells" also makes the equality check against horizontalIndexes.size read naturally. The explanatory comment in the EMPTY branch names the counter too ("isCorrectHint must reach 2"), so it has to be updated or it will point at a name that no longer exists. I could pull the shared counting into a helper, but the two branches differ in the target state and the expected answer. That goes beyond a rename, so I'm leaving the structure alone.

Nothing outside these two branches refers to the locals, so no other file needs to change. Behaviour should stay identical. A test, if there is one, should pin that a two-column hint only advances the tutorial count once both columns are marked, in both the EMPTY and WRONG paths, and that the flashing timer is cancelled at that point.